On the return-goods logistics form, a user can tap submit while an attached photo is still uploading. The request then goes out without that photo's id, so the picture is silently lost. Submitting should wait until every started upload has been answered, and the user should be told why.

Right now the commit handler checks the company and the tracking number, then builds the image id list from whatever ids have come back so far. Each photo's upload goes through OkHttpUtils.post, and its id is recorded only when onResponse runs. Nothing stops a submit that lands between starting the upload and getting its answer, so that photo is dropped from the request. I'll keep a count of uploads in flight. I raise it just before the post and lower it in both onError and onResponse, so a failed upload cannot leave the form locked. In the commit handler, after the tracking-number check, I refuse with "图片上传中，请稍候" while the count is above zero. A plain boolean would be wrong once two photos are in flight.

The existing test in AfterSalesTest should attach a gallery photo and then call performClick on the commit button straight away, before the upload's answer reaches the screen. It should assert that the toast says the upload is in progress. Then it waits for the upload to finish, commits again, and expects "提交成功" with result code 1.